When a file parse in Bean_CeQueInfoOP fails partway, for example on a short or corrupt file, the FileInputStream it opened is never closed. The exception is caught and printed, but the file handle stays open. Repeated failures on a device can build up open handles. The stream should be released on every path out of both parse methods, whether they finish or fail. The fields set before a failure should behave exactly as they do now.

Both parse(String) and parse(String, long) open a FileInputStream inside a try block. They skip a header of 1600 bytes (1600 + tiao in the second method) in a loop and then read a long run of fixed-size fields. They call fis.close() only after the last read, the 180-byte bArrYuLiu7. Any exception from skip, readFile or the byte conversions jumps straight to the catch, so close never runs and the descriptor leaks until garbage collection, if it is ever collected.

I'll move the stream into a try-with-resources header and drop the explicit close calls. A finally block with a null check would also work, but it needs the variable declared outside the try, and it repeats the same code in both methods. Try-with-resources closes the stream before the existing catch runs, and the catch still prints the stack trace. The partial-update behaviour stays the same: fields read before a failure keep their new values and the rest keep their old ones. I'll reword the comment that tied that behaviour to the position of close. One small difference: the stream is now closed after the setbChannelNo call rather than before it. That doesn't matter, because the later code does not use fis.

The same pattern appears in Bean_ProjectInfoOP and both loaders in Bean_CeQueDataOP, so I'll fix them the same way. A test should feed a truncated file to each parse method and check two things: the file can be deleted or reopened afterwards, and the fields read before the truncation hold their new values. A full file should still parse the same as before.